Sharing from the game menu goes to the wrong place. The destination follows the configured content kind (link text or image) instead of the button the user pressed, so tapping the WeChat button with an image config doesn't share to a chat. The destination should always match the button.

Right now `UMManager` fills the share map from `shareConfig`. For shareType "0" it sends the fixed text with `shareLink` under "imageUrl" and hardcodes "shareTo" to "0". For "1" it sends `shareImage` as "imagePath" and hardcodes "shareTo" to "1". The `type` the caller passes, which reflects the button that was tapped, never affects the destination. So the content kind decides where the share goes. The WeChat button probably means a chat, which is 0, but an image config sends it to 1.

My fix is to set "shareTo" from `String.valueOf(type)` in both branches and leave the content keys alone. Both branches still send "shareType" as "0". Any other shareType value still puts only "platform" in the map. I'll update the comment to match. The test should click `imageWx` with the image config, then check that the logged map has the image path and also "shareTo=0".